The donation box and the home-bed code each carry their own copy of the "which structure start holds this block" lookup, and the copies already differ in detail. Both should find structures the same way, so a box and a bed in one structure always resolve to the same structure key.

Right now DonationBoxBlockEntity.locate walks the structures referenced at its position and skips any whose registry id is not data.structure(). It then takes the start, rejects it if it is invalid or has no pieces, and builds a StructureKey from a ResourceKey plus the level's dimension key. HomeBeds has a private locate that its own comment says copies this one. It accepts any structure, skips a null id, and builds the key from the id and the dimension location. Two hand-kept copies of one lookup will drift, and the keys they produce index the same storage. So I'd rather have a single static lookup on StructureKey with a predicate on the structure id than patch both copies again.

The donation box passes data.structure()::equals, and the beds pass id -> true. Filtering by id before fetching the start keeps the box's cheaper order. It also still skips null ids, invalid starts and empty piece lists. Both callers take the first match in keySet order, as they do now. The box's key now uses the registry id rather than data.structure(), which is the same value because equality was just tested. With the local locate gone, HomeBeds no longer needs its BlockPos, Registries and Nullable imports, and the box no longer needs its Registries and ResourceKey imports. A test should check that a box and a bed inside one generated structure get equal keys, and that a position outside that structure, or inside a different one, gives the box null.